Deleting a logged food from the more window's dialog closes the page, but the food stays in the stored food log. Other code needs to read a single stored log by its id and to remove one by its id, and today the food log store only saves and lists logs. Deleted foods should actually leave the store.

The food log manager keeps each diary entry in shared preferences under its timestamp as a string key. `saveFoodLog` writes it, and the other method lists all logs newest first. Nothing reads a single log back or removes one. The repository layer (AppDatabase2) now takes its entries from this store for getting, resetting and deleting logs. It therefore needs a lookup by id and a removal by id, so I am adding both here rather than having the repository reach into the preferences itself.

The lookup returns null when the key is missing. A stored string that fails to parse should also give null rather than crash, so I catch the exception around `DiaryEntry.EntryFactory.fromJson`, print it, and return null. Removal is a plain `remove` on the id's string key with `apply`.

The test should save an entry with timestamp 6000 and confirm the key "6000" exists in the `food_logs` preferences. It should then run the delete from the more window and assert that the key is gone.